In the chat screen, message rows that preview a place or a user profile sometimes show the wrong content while scrolling. Rows are recycled, and a slow network answer meant for an earlier message can arrive after the row has been reused. That answer then paints the old image, name or description over the new message. A chat message that carries an empty list of place ids can also crash the adapter. Each row should only ever show data for the message it currently displays. An empty place list should simply show nothing instead of crashing.

Right now the place preview holder's setup calls PlaceServices.retrievePlace for placeIds[0]. When the result comes in, it posts to the main looper and fills the post image, source avatar and name as long as the place is non-null. The nested placeSource.update callback also loads the avatar unconditionally. The user profile holder works the same way with UserServices.retrieveUserProfileById, and its only guard is a null itemView.context. None of these callbacks checks whether the holder has since been rebound. A RecyclerView holder reused for another message will therefore get both the old and the new result, and whichever arrives last wins. Separately, the bind code calls proHolder.setup(list[0]) without checking the list, so an empty list throws.

The simplest fix that fits this code is to have each holder remember the id it was last bound to, boundPlaceId and boundUserId. Every async continuation compares the id it captured against the current one before touching views. Cancelling the subscription or the callback would be cleaner, but the Callback API here offers no obvious cancel, and I'd have to check what retrievePlace returns before relying on disposal. The id check needs no such knowledge. For the place path I check inside the posted block and again inside placeSource's success, because that second call is its own async hop. For the user path I check both before posting and inside the post, since the holder can be rebound between the two. If setup is called with null or more than one id, it looks like it returns early without setting boundPlaceId, so a stale earlier request could still land. That needs a look.

Tests should bind a holder to id A, then rebind it to B, then deliver A's result and assert the views are left alone. They should also check that B's result is applied, and that an empty list no longer throws.